The discover event fragment handles pull-to-refresh, load-more and the unlock redraw through calls whose names are single letters, such as `j`, `N`, `m`, `l` and `b`. Nobody reading the fragment can tell what a refresh or load-more step does without looking the library up. The sibling discover fragments have the same problem. The fragment should use the refresh library's and the box's readable public method names. Behaviour must stay exactly the same, so the paging and unlock logic can be maintained and checked by reading it.

Today `onRefresh` and `onLoadMore` take a parameter of an unclearly named type `j`. On refresh, after 200 ms, the fragment calls `mPresenter.loadDate(0)`, then `N(true)`, then `m()`. On load more, while `page == 0 || page * 10 < mTotel` holds, it increments `page`, loads that page and calls `l()`; otherwise it calls `N(false)`. In `lockSuccess`, `dynamicBox.b(...)` stores a `Dynamic` for the bean's id before the adapter is notified and the list scrolls back to the position. The logic is fine. Only the names hide what happens.

I'll switch the parameter type to the library's `RefreshLayout` interface and use the descriptive methods. From how they are used here, `N(bool)` is `setEnableLoadMore`, `m()` is `finishRefresh`, `l()` is `finishLoadMore`, and the box's `b` is `put`. The other discover fragments (recommend, person, space) are being moved to the same names with the same mapping, which supports it. I'm only renaming, not restructuring. The call order, the 200 ms `postDelayed`, the page-size-10 bound and the put-then-notify order in `lockSuccess` all stay the same.

Since these methods override listener callbacks, the new signature has to match what `SmartFragment` or the listener interfaces declare. That probably changes in the same effort, and I still need to check it, or the `@Override` will fail to compile. A test should pin three things. Refresh re-enables load-more and finishes the refresh. Load-more stops and disables itself once `page * 10` reaches `mTotel`, but always proceeds when `page` is 0. `lockSuccess` records the id before redrawing, so the item shows as unlocked.